The investment detail screens for the car-loan and enterprise-loan products, and probably the cash plan screens, still call older helpers in the shared networking, web-URL and error-view code. That code has probably been reshaped, so these screens likely no longer build, or would drift from the rest of the app. I want them brought in line with the current helpers. The screens must keep loading the investment detail, showing the share button text and opening the same web pages for detail, borrower info and interest coupons. When a load fails, the server's message must still appear on the error view.

Right now the car-loan detail fragment wraps its detail request in a `RequestCallback`. It fetches the share-button text through `getApiClient().getQuestionHtml()`. On error it passes the server message to `showError().setMessage(...)`. It builds every web page address with `getApiClient().getWebUrl(...)`, and it hands `findViewById2(R.id.prompt)` straight to `showAtLocation`. The enterprise-loan and cash fragments follow a similar pattern, so whatever I do here has to be repeated across all of them.

The trouble is that these call sites use names the shared layer probably no longer offers in that form. The callback interface for object responses is now `ObjectCallback`. The endpoint for the share text is `getTextJsonUrl()`. H5 page addresses are built statically through `ApiRequestBuilder.getH5Url(...)`, next to `getP2pRouterUrl`, which this fragment already uses for the router endpoint. The error view takes the message through `setTitle`. I still need to check each of these against the real signatures before relying on them. In particular, `setTitle` has to return or accept what the old chain expected, and `getH5Url` has to add the same base as `getWebUrl` did, or the detail, borrower and coupon links will point somewhere new.

I could keep thin wrappers on the api client that forward to the new helpers, so the fragments stay as they are. I'd rather not. That leaves two ways of building H5 URLs and two callback names alive. The other fragments in this group are being moved to the new names directly, and one fragment left on a wrapper would be the odd one out. Calling `ApiRequestBuilder.getH5Url` directly also matches how the router URL is already obtained in the same fragment.

The `showAtLocation` call needs an explicit `(View)` cast on `findViewById2(R.id.prompt)`. My guess is that `findViewById2` returns an inferred generic type. In a method argument position that inference is either ambiguous or lands on the wrong type, so I'll cast it instead of relying on inference. The cash fragments already assign `findViewById` results to fields with casts, so this is consistent. The paths and query strings (`/car/detail.html?id=...&investmentId=...`, `/car/info.html?id=...`, `/topic/interest-coupons.html?id=...`) stay as they are. Only the helper that prefixes them changes. The `onSuccess`/`onError` bodies also stay as they are, apart from the error-text call.

There is a separate problem in the interest-detail click branch. It dereferences `detailBody.body.carLoanInvestment` before any null check, and the later guard uses `||` where it would need `&&` to protect anything. That can throw when the detail has not loaded or the body is missing. It deserves its own fix and I'll flag it rather than fold it into this migration. The RongQiBao fragment also switches its request-params builder to `buildInvestmentShowParams`, so that helper needs checking too.

For testing, I want to pin down a few things. Each of the three car-loan links, and the enterprise-loan detail link, should resolve to exactly the address the old helper produced for the same ids. A failed detail load with a non-null body should show that body's `getMsg()` text on the error view. A null body should still show the plain error. The share button title should still be populated from the text endpoint. The share popup should still anchor on the `prompt` view. A build of the whole module is the first gate, since the point is to get all these fragments compiling against the current shared code.